The screen-building code for the SCA2103 form sets its group-panel borders and label bevels with bare numbers. Titled borders get literal justification, position and font-style values, and the bevel borders get a literal type value. Readers have to remember the Swing constant tables to know what each panel looks like. The same pattern appears across many other screens being tidied at the same time. I want these calls written so their meaning is clear at a glance. The on-screen appearance of every panel and label must stay exactly as it is now.

Right now each group panel in SCA2103 (panel1 through panel6) gets its border from a TitledBorder built with the arguments 4 and 0 and a Tahoma font built with style 1 and size 11. The description labels next to the navigation fields, such as lblAb83nomeIni, lblAb20nomeFim and lblAb93eve00 through lblAb93eve03, get a BevelBorder built with the argument 1. The code works, but none of these numbers says what it means. Anyone changing a screen has to look up which integer is which justification or bevel type.

The fix is to swap each literal for the Swing constant that already has that value. This is a readability change with no visual effect. In TitledBorder, LEADING is 4 and DEFAULT_POSITION is 0. Font.BOLD is 1. BevelBorder.LOWERED is 1. Because each constant equals the literal it replaces, the objects constructed are identical. Layout, the setBounds calls, preferred sizes and the comment about insets all stay as they are.

The one spot that needs care is the title position. In this file every titled border passes 0, so the right constant is TitledBorder.DEFAULT_POSITION, not TitledBorder.TOP. Other screens in the same sweep, such as SCE0102 and CGS0614, pass 2 and map to TOP. SCV0209 already uses LEADING with DEFAULT_POSITION in most places, and LEADING with TOP in one. It is tempting to make everything TOP for consistency. That would change which value each border stores, and DEFAULT_POSITION leaves the choice to the look-and-feel. That choice is a separate design decision and out of scope. So I keep each literal's exact value and only give it a name.

I considered other approaches. I could add a small helper that builds the standard bold Tahoma titled border, or a shared Font constant, since the same expression repeats six times here and many more times elsewhere. I am not doing that now. It would touch many files in a different way and add a new shared dependency. It also mixes a structural refactor into what should be a mechanical, easy-to-review rename. Using the JDK's own constants keeps every line recognisable against the current code.

Besides this file, the same substitution is being applied to the other screens that use numeric TitledBorder, Font and BevelBorder arguments. Some of those already use the named justification but still pass 1 for the font style. Each one needs the same care: map 0 to DEFAULT_POSITION and 2 to TOP, and keep the font size of 11 as a literal since it is a size, not a style. There are probably more occurrences in screens I haven't opened yet, so a search for the numeric forms is still needed before I call the sweep complete.

Since nothing should change at runtime, a test only needs to pin down equivalence. After the screen is built, a test can read panel2's border through getBorder. It should assert that the title justification is TitledBorder.LEADING and the position is TitledBorder.DEFAULT_POSITION. It should also assert that the title font is bold Tahoma at size 11, and that lblAb83nomeIni's border is a BevelBorder whose type is LOWERED. Repeating the position check for one panel per file guards against anyone normalising DEFAULT_POSITION to TOP later. A quick visual comparison of the form before and after should show no difference at all.